The reader setup in FieldDeviceTest hard-codes its typology as the bare value 7 cast to a byte. Readers cannot tell which device type the test means, and the test can silently drift if that code changes. It should use the project's named typology definition.

In FieldDeviceTest, the ReaderBean for id 101 gets its typology from setTypology((byte) 7). The cast exists only because the literal is an int. Nothing in the test explains what 7 stands for. I believe it is the WIM reader type, and FieldDeviceConstants in axs.object.beans holds a WIM_TYPO constant for it. Referring to that constant makes the intent readable and keeps the test tied to the single definition used elsewhere.

The work is an import of FieldDeviceConstants and swapping the literal for FieldDeviceConstants.WIM_TYPO. I still need to check two things: that WIM_TYPO really equals 7, and that its type fits setTypology's parameter without a cast. If either fails, the test would quietly exercise a different device type. Nothing else in the test changes. Its assertions should keep passing unchanged, which is the check that the value is the same.